On the admin dashboard, opening the screen without a network leaves the loading spinner running forever behind the "no network" toast. Each successful statistics load also stacks one more page-change listener on the summary ViewPager, so listeners pile up over repeated refreshes. And choosing a site before the full site list has arrived can crash the site lookup. The screen should stop its spinner when offline and keep exactly one pager listener per load. A site lookup before the list exists should simply find nothing.

Right now `loading.start()` runs when the view is created, and the comment there says the spinner stops only when a `getStatistics` request finishes. When `CommonUtils.isNetworkConnected` is false, `getStatistics` shows the toast and sends no request, so nothing ever stops the spinner. I'll stop it and set it to `View.GONE` in that offline branch, before the toast. That matches what the callbacks do, and I'll update the comment at creation to say so.

The `filter` method loops over `allManageSites` with no guard. If the selection arrives before that list is filled, the loop probably throws on a null list. Returning null fits the method's existing "no match returns null" contract, so callers that already handle a miss need no change. I'll add that case to the doc comment. In the success callback, `viewPager.addOnPageChangeListener` adds a fresh anonymous listener on every load and never removes the old ones. I could keep one listener in a field, but that ties it to the dots rebuilt on each load. Calling `clearOnPageChangeListeners()` just before adding is simpler. It probably also drops any other listener set on this pager, which still needs a look.

The manager, dispatch, customer and driver fragments share some of the same patterns, so they get the same fixes to stay consistent. A test should check that an offline `getStatistics` leaves the loader gone, that `filter` with a null list returns null, and that the pager holds exactly one listener after two successful loads.